The confirm-info screen, like its sibling screens, talks to its base activity, its network callbacks and its request endpoints through single-letter names. Toolbar setup, status-bar setup, the menu hook, refresh and load-more handlers, the success callback and two endpoint constants can only be told apart by reading elsewhere. That makes the screen hard to review and easy to wire wrongly. Every one of these should have a name that says what it does, with no change in behaviour: same requests, same parameters, same toasts, same refresh and load-more handling.

Right now onCreate calls a(this, toobar, "我要确认的信息", "", true), then e() and f(). I can only guess from context that these set up the toolbar and then the status bar. The two requests post to NetUtils.G and NetUtils.F, and nothing at the call site says which endpoint is which. Both callbacks override a(Response). The activity also overrides a() to return -1, b() to clear the refreshing indicator, and c() to toast "没有更多数据啦" and stop loading more. All of the logic is easy to follow. Only the names get in the way.

The names are the problem, and they are shared. The same letters show up in the other BaseActivity subclasses, so the fix has to happen in the shared types and then in every caller. I plan to use initToolbar, applyStatusBarColor and applyStatusBarStyle for the setup calls. The three overrides become getMenuResId, onRefresh and onLoadMore, and the callback method becomes onSuccess. G becomes makeshureorder2Url, the exchange endpoint posted with loopbandputId and type 1. F becomes makeshureorderdetailUrl, the detail load posted with loopbandId, employeeId, loopbandpushId and type 1. I could add readable wrappers that delegate to the letter names, or just add comments. That would leave two names for each thing, and subclasses would keep overriding the opaque one, so renaming in place is cleaner.

The @Override annotations help here. If BaseActivity, DataCallBack, DialogCallback, or the swipe layout's refresh and load-more listener interfaces are not renamed together with this file, the build fails instead of a handler quietly going dead. b() and c() are probably the methods of those listener interfaces, so those interfaces need a look too. The NetUtils constants must keep their values and only change names. Other activities, such as the issue list, the tips screen and the bank card screen, reference the same members and must move in the same pass. Some of them still use OkGo's letter-named post method and response.c(), which need the same treatment. ToastUtils.a stays as it is for now to keep the scope bounded.

Behaviour has to stay identical. The tapped row's button is still disabled and painted with the preloaded drawable only on state 200. The detail request's DialogCallback still shows its dialog. The refresh handler still only resets the indicator, since refresh is disabled in onCreate. The load-more handler still toasts and stops loading.

A test should pin down what each request sends. The exchange call should post loopbandputId and type 1 to the exchange endpoint. The detail call should post its four parameters to the detail endpoint, and onSuccess should run on a response. It should also check that onRefresh ends with refreshing false and that onLoadMore shows the no-more-data toast and ends with loading-more false. getMenuResId should still return -1.